The wishlist dialog factory for the product detail screen still declares itself against the unclear `br0.e_2` factory type. It also takes all six of its dependencies as `br0.j_2` providers. Neighbouring factories in the product detail code are moving to the standard Dagger `Factory` and `Provider` types. This factory should do the same, so that the dependency graph uses one consistent set of types. The types should also be readable to anyone maintaining it. What it builds and when must not change: a fresh ProductDetailWishlistDialog on every get(), from the same six providers, with nothing cached.

Right now CoordinatorFactory implements `br0.e_2<ProductDetailWishlistDialog>`. It holds six final fields typed as `br0.j_2<...>`. In order they carry t_2, PdpArguments, NetworkClient, DialogBuilderFactory, AnalyticsUtilsWrapper and PdpNavigator2. The private constructor and the static `create` take the same six parameters and store them. The class comment says get() builds a new dialog each time and resolves every provider. The names `e_2` and `j_2` say nothing about their role. That makes the class hard to read, and it breaks from the other factories in this area that are being moved to Dagger's own types.

What I need is a type-only swap. `br0.e_2` becomes `dagger.internal.Factory`, and every `br0.j_2` becomes `dagger.internal.Provider`. I'll do this across the field declarations, the constructor signature and `create`. The field names, parameter names and the order of assignments stay exactly as they are. So the odd mapping also stays: argumentsProvider goes into navProvider, networkClientProvider into authProvider, and so on. The comment above the fields already explains that mapping, and renaming fields is out of scope for this change.

This file already spells its types fully qualified as `br0.*`, so I'll write `dagger.internal.Factory` and `dagger.internal.Provider` fully qualified too. ViewModelFactory2 does the same. The other choice would be imports, which is how ProductDetailScreen_Factory and CheckoutScreenFactory do it. Fully qualified names keep this edit small and leave the import block alone. I should check that nothing in the file still names `br0` after the swap. If the parts I'm not editing refer to `br0.i_2.d` or similar, they need a look too. The get() body, which calls `.get()` on each provider, should work unchanged because both interfaces expose the same method.

The change ripples out to callers. Any component or module code that calls `CoordinatorFactory.create` must now pass `dagger.internal.Provider` instances instead of `br0.j_2`. Likewise, anything that stores this factory as an `e_2` must accept a `Factory`. Those call sites probably live in the generated component for this screen, and I need to find and update them in the same change or the build breaks. If `j_2` and `Provider` are not the same type, no implicit conversion will help.

Behaviour should not move at all, so a test should pin that down. It should build the factory through `create` with six stub providers and call get() twice. It should then assert that the two dialogs are distinct instances, which shows nothing is cached. It should also check that each stub provider is asked for its value on each call. Beyond that, the main check is that the project compiles with no `br0` factory or provider types left in this class.